The app cannot yet offer smart titles for a keyword or browse wallpapers and avatars by category, because the Retrofit service has no way to reach the backend endpoints for them. The API layer needs calls for both, so the new screens can fetch title suggestions and paged image lists.

MainService is the Retrofit interface for the app's backend. Today it covers copywriting, templates, teleprompter courses, URL parsing and messages such as addMessage, each as a form-encoded POST that takes a FieldMap of params and returns an RxJava Observable. The server exposes web/app/doc/u/titleList for title suggestions by keyword and web/app/img/u/imgList for a category's images (categoryId plus paging). Nothing in the client calls either of them.

I'll add two methods in the same style: @FormUrlEncoded, @POST and @FieldMap. Passing a map instead of separate @Field parameters keeps the signatures stable if the server adds paging or filter fields. Each call returns its own response bean, TitleBean and ImgListBean, rather than a bare BaseResponse, because the callers need parsed data. Those beans and the screens that use them are separate work. A test should confirm that each call hits the right path as a form POST, that the map keys reach the body, and that a sample response parses into its bean.